The session tests are fragile. The SAML login test copies the whole Cloud FQDN setup sequence inline instead of reusing the shared setup path the other tests use. The profile check also asserts at once that the server accepts the new access token, which can fail before the token has been registered. Make these tests reuse the shared setup and wait for the token.

In samlLoginAndLogout I launch the host, tap btn_fqdn, type "example.test" into input_base_url, press btn_next, and wait for the setup screen to finish and the tenant field to appear. That is the same sequence loginCloud in the more package performs before typing the "acme" tenant. I'm splitting that prefix out of loginCloud into setupCloud, which returns the login screen, and having loginCloud call it. The SAML test then imports setupCloud and types its own "globex" tenant, portal and user. I considered parameterising loginCloud with a tenant. But the SAML flow doesn't submit a password the same way, so returning the bare login screen is cleaner.

Further down, after tapping "Ada Admin", the test checks that token(tabs) changed and then asserts at once that server.isAccessTokenValid accepts it. The refresh probably reaches the server asynchronously relative to the UI. So I'll wrap that check in waitFor, as the texts check just above it already is. The assertNotEquals on the token stays as it is. The test should confirm the new token is eventually valid, and that the SAML flow still reaches the tenant field through the shared helper.